The change-password test only proves that an empty old password is caught on the device. Three other rejections also appear on the form before any request is sent: a new password that is too short, a confirmation that does not match, and a new password containing a space. None of them is tested. We want the test to cover these cases and confirm that each one shows the right error on the right field, with no toast. A regression in any of them should fail the test, instead of only showing up against the real server.

Right now the change-password flow in AccountJobsTest opens ChangePasswordFragment and calls submitPasswords with an empty old password. It asserts the error_empty_old_pass error on edit_change_pass_old and that no toast has appeared. It then moves on to the server-backed cases: the 30004 toast for a wrong old password, the 30005 toast for identical passwords, and the success dialog. The helper types the new password into both edit_change_pass_new and edit_change_pass_confirm, so a confirmation mismatch cannot even be expressed.

The gap is that the fragment's other on-device checks are never exercised. I want to add three: a short new password ("abc") should give error_pass_length on the new field, mismatched confirmation ("secret9" and "secret8") should give error_invalid_confirm_pass on the confirm field, and a password with a space ("sec ret9") should give error_pass_space on the new field. Each of these uses the real PASSWORD as the old value, so the empty-old check cannot mask them. I'm assuming the fragment validates in an order where the intended error is the one set. That still needs a look against the fragment. "sec ret9" is long enough that the length rule probably won't fire first.

To express a mismatch, submitPasswords needs a separate confirm argument. I prefer that to a second helper, and every existing call gets the new password repeated. The inline assertEquals on getError grows into four near-identical lines, so I'll pull it into an assertError helper that takes the field id and the message resource.

The existing assertNull(ShadowToast.getLatestToast()) stays after all four local checks. That way it now pins down that none of them reached the server or raised a toast, which is the real point of "checked on the device". One edge case: getError persists on a field across submissions. The empty-old error on edit_change_pass_old might linger, but each new assertion targets a different field or a freshly set error, so stale state shouldn't produce false passes. The server cases after that are unchanged apart from passing the confirmation explicitly.